ChooserAdapter, like several other classes in the articles code, builds its update stream from a subject type in the k41 package and calls it through short, opaque names such as D1 and d. That makes the adapter hard to read and keeps it tied to that odd wrapper. The adapter should use the standard RxJava subject API directly, and its behaviour should not change.

Right now ChooserAdapter holds a private updateSubject made with b.D1<Any>(). The filter setter and both item setters, setThemeItems and the one that refills sportSection, emit Signal on it through b.d. A subscription then calls notifyDataSetChanged. Nothing in those names tells a reader what they do. The same pattern runs through FeedbackRelayImpl, DefaultErrorChannel, DebouncedValueEmitter, LandscapeButtonVisibility, LocationStream, ForegroundCounter and others. So I'm moving them all onto io.reactivex together: PublishSubject.create for construction, onNext for emission, and toFlowable with BackpressureStrategy where other classes expose a Flowable. A local alias would hide the names, but it would keep a layer nobody needs, and the plain RxJava names read clearly on their own.

For this adapter the swap is one to one. The import changes, the constructor changes, and three emission sites change. The comment above the init block about declaration order still holds, so the subject stays declared above it. The subscription inside that block probably calls other short-named operators that still need a look to confirm they line up with the real RxJava types. A test should pin down that each setter fires exactly one notifyDataSetChanged through the configured schedulers. The filter setter should still clear sportSection only when the text is not empty.